Closing the floating widget is written out twice: once when the notification's exit action fires, and again when the user drags the widget onto the remove target. The two copies can drift apart. Both paths should shut the widget down the same way from one place.

Right now, case 6 in the service's action switch clears the Singleton's floating-button-inited flag, hides widgetView if it is non-null, and calls stopSelf. WidgetTouchListener does the same thing when a drag ends on the remove target, and its comment says it mirrors ACTION_CANCEL_NOTIFICATION_AND_EXIT. Its copy already differs slightly: it calls setVisibility on service.widgetView with no null check. I'll move the sequence into a public final exit() method on FloatingViewService and call it from both places. The listener already holds the service reference, so this is a natural fit, and it no longer needs to reach into the service's fields.

The order stays the same: the flag is cleared before stopSelf, and onDestroy clears it again. The null guard now applies to the touch path as well. The listener's Singleton import becomes unused and can go. A test should confirm that both the notification exit and the drag-to-remove path leave the flag false, hide the view, and stop the service.